On the pre-order search result screen, reloading or paging the list while reverse-geocoding lookups from an earlier load are still running lets those late results count toward the new load. The final refresh can then fire too early or show stale addresses. A null grab-order list can also crash the screen. Only the current load's lookups should count, and a missing list should show the empty state.

Each time the order list is processed, the code resets deviceCount and addressCount to zero. It then calls BaiduUtils.getAddressDetail_V3 for each order, and every callback increments addressCount, even when the result is null. It presumably refreshes once the count catches up with deviceCount. The callbacks are asynchronous, so lookups from a previous pass can still arrive after the counters are reset. They bump addressCount for the new pass, so the refresh triggers before the new lookups finish, or stale data gets mixed in. Cancelling the in-flight Baidu requests would be cleaner, but that utility probably has no cancel hook. A cheap generation check does the job: I keep an addressPass field, take a final local copy of the incremented value at the start of each pass, and have the callback return early if the two no longer match.

Separately, the check on grabOrderList.size() runs after the list handling. If grabOrderList can be null there, it throws. Defaulting it to an empty list sends the code down the existing no-data branch. A test should run two passes back to back, let the first pass's callbacks arrive late, and confirm they neither change addressCount nor trigger the refresh. It should also cover a null grabOrderList showing tv_null_data.